The order-filter model in your_orders.models is called Filter2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other filter type. It is the key/type/value entry parsed from the "filters" array of the my-orders response, and the orders screen spinner and its adapter use it. Please give it a name that says it is an order filter, and update every place that refers to it. JSON parsing, parcel round trips, equality and spinner behaviour must all stay exactly as they are.

Today MyOrderMainModel keeps its "filters" JSON array as an ArrayList<Filter2>. That type appears in the field declaration, the full constructor, getFilters, and the local variable inside hashCode. It also appears in writeToParcel, which writes a zero int for a null list. Otherwise it goes through a_2.d with a marker of 1 and then calls writeToParcel on each element. MyOrderMainCreator reads it back the same way: a zero marker gives null, otherwise it makes a list of the stored size and fills it by looping through u.a with Filter2.CREATOR. The class itself is a plain Parcelable triple of key, type and value. Its name is the only thing wrong with it.

The problem is readability, not behaviour. "Filter2" suggests a second version of something. Anyone reading OrderSpinnerListener or OrderFilterAdapter has to open the class to learn it is a row of the order filter spinner. Calling it OrderFilter matches the adapter's name and the package it lives in. I am choosing a plain rename over two other options. One is wrapping it in a new type. The other is keeping a Filter2 alias for compatibility. Neither is worth it, because every user of the type is in this feature and can be updated in the same pass.

This file needs the type changed everywhere it appears. That means the field, the constructor parameter, the getter's return type, the locals in hashCode, writeToParcel and createFromParcel, the cast inside the write loop, and the CREATOR passed to u.a. The comment in writeToParcel that says "each Filter2 body" should name the new type too, so it does not go stale. I will leave the @SerializedName("filters") key alone. I will also leave the order of parcel writes and the null-versus-empty-list logic exactly as they are. The JSON shape and the parcel layout do not depend on the Java class name, so the rename should not touch them.

Outside this file, the class file itself moves to the new name. That includes its constructors, its equals cast and its FilterCreator generic types. The nested creator can keep the name FilterCreator, since it is nested inside the class. OrderSpinnerListener, MyOrdersFragment's orderItems field and OrderFilterAdapter all need their imports and generic arguments updated. The Kotlin fragment matters because it compiles separately. A missed import there would fail the build, not the runtime. I still need to search for any remaining Filter2 references, such as in layouts, ProGuard or R8 keep rules, or test fixtures. A keep rule that names the old class would silently stop protecting the Gson-deserialized fields in release builds.

For edge cases, the parcel contract needs care. A null filters list must still come back as null, and an empty list must still come back as empty. equals treats those two as different, and hashCode maps null to 0. The rename does not change any of these branches, but a round-trip test should pin them down. The parcel check must also compare OrderFilter entries whose key, type or value is null, since the class comment says any of the three may be null.

A test should parcel a MyOrderMainModel with null filters, with an empty list, and with several OrderFilter entries, some holding nulls. It should check that equals and hashCode match after unparcelling. A Gson test should parse a sample "filters" array and confirm getFilters returns OrderFilter instances with the expected key, type and value. That proves the rename left the serialized names untouched.